The composable lambdas that render the title item and the dialog buttons still type their receivers with opaque names. The button variants cast to P_2, and the title variant casts to r.c_2. Nobody reading the code can tell that one is a row scope and the other a lazy-list item scope without chasing those types down. The same unclear names appear in the other screen lambdas and shared components. I want these receivers typed with the real Compose scope types, so the code says what it means and the different callers stay consistent with one another.

ScreenLambda is a Function3 whose invoke switches on variant. Variants 1 to 4 fall through to blocks that cast the first argument to P_2 and check it as "$this$Button" or "$this$TextButton". Variant 0 leaves the switch and casts the argument to r.c_2, which it checks as "$this$item". Those parameter names already say what the receivers are. The Button and TextButton content lambdas get a RowScope, and the LazyColumn item lambda gets a LazyItemScope. The class doc comment describes the casts with the same opaque names. The one thing wrong here is that the types carry opaque names, so nobody can read the intent.

I'll replace P_2 with androidx.compose.foundation.layout.RowScope and r.c_2 with androidx.compose.foundation.lazy.LazyItemScope. Each gets an import, and the q.P_2 import goes away. I'm not going to loosen the casts to Object or drop them. The ClassCastException behaviour described in the comment depends on the cast being there. Keeping a cast to the concrete scope keeps that contract and makes the type honest. The doc comment needs the same rename so it doesn't name types the code no longer uses.

Behaviour stays the same. The switch structure, the parameter-name strings, and how composer and changed are pulled from object2 and object3 are all untouched. Only the declared receiver type changes. I'm assuming P_2 and r.c_2 really are these Compose interfaces, which the "$this$..." names strongly suggest. I should still confirm that nothing else in the project relies on the old names being separate types.

The rename has to be applied everywhere or the build breaks. ScreenContent has the same casts for its item cases and its NavigationBar default case. StatsItem and SectionPanelLambda cast their item receivers the same way. Components declares its TextButton label as a Function3 over q.P_2 and calls q.p_2.Column plus the padding and size helpers under unclear names; those should become ColumnKt.Column, PaddingKt.padding and SizeKt.fillMaxWidth. ResultContent's column policy and spacer calls need the same treatment. Any other files that still reference P_2 or r.c_2 need a look too.

A test should check three things. Invoking each variant with a real RowScope or LazyItemScope returns Unit without throwing. Passing a receiver of the wrong type still throws ClassCastException, as the comment says. Variant 0 still renders the title item.